The custom-query methods on the temperature storage and manager layers have parameter names (path, tmpName, familyMember, arg1, key) that give no hint of what callers must pass. They should read as where clause, order-by and limit, so call sites are understandable and mistakes are less likely.

In TemperatureStorage, getCustomList, getCustom and deleteCustom just forward their arguments to TemperatureModelDao. Their parameter names say nothing true about the values. The first String is called path, the second tmpName, and the int in the three-argument getCustomList is called familyMember. In TemperatureManager, which forwards to the storage, they are arg1, arg2, arg3 and key. The forwarding order suggests the first string is a filter condition, the second an ordering, and the int a row limit, with deleteCustom taking a condition. I take those meanings from the names I am moving to. I still need to check the DAO signatures to confirm them.

I am only renaming parameters to where, orderBy and limit. No types, arity or delegation change, so overload resolution and all callers stay as they are. I rename in both TemperatureStorage and TemperatureManager so the layers agree. Changing the DAO's own names, if they differ, can wait for a separate look. Renaming parameters does not change behaviour, so no new test is needed. An existing test that each method passes its arguments through in order would still hold.